When a dialog built with DTDialog is on screen and the activity goes through a configuration change such as rotation, the activity is recreated and the app crashes instead of coming back. The fragment manager tries to rebuild the dialog's fragment and cannot. Recreation should succeed. Since the dialog's view, layout settings and listeners live only in the DTDialog object, which does not survive, the rebuilt fragment should simply show nothing. The visible behaviour of a normally shown dialog must not change: sizing, gravity, and show and dismiss callbacks.

Right now DTDialogFragment is a non-static inner class of DTDialog. Its lifecycle methods reach straight into the outer object. onCreate forwards to DTDialog.this.onCreate. onActivityCreated installs mView as the content, applies mGravity, and sizes the window from mWidthPercentage, mHeightPercentage and the mDisplayMetrics captured in the constructor. onDismiss and onStart call the outer listeners. This is fine on first show. But when the activity is recreated, the fragment manager has to build the fragment again through its no-argument constructor. An inner class has no such constructor, and it is not public and static, so recreation probably fails with an instantiation error and takes the activity down.

The root cause is that the fragment's state is really the outer object's state. Much of it cannot go into a Bundle: a View, listener callbacks and a Context-bound DisplayMetrics. So I can't make the recreated fragment draw the same dialog again. The realistic goal is that recreation succeeds and the restored fragment is inert. I'll make DTDialogFragment a public static class with a package-visible mDTDialog field. Both DTDialog constructors set that field right after creating the fragment. Every former DTDialog.this access, and every implicit access to outer fields, then goes through that reference. In onActivityCreated I'll copy it into a local so the sizing code stays readable.

The fragment now has to handle a missing owner. In onCreate, if mDTDialog is null, I call setShowsDialog(false) after super and return. The DialogFragment then never builds a Dialog, and getDialog() stays null. In onActivityCreated I take the same branch and just call super. I can't fall through to the code that calls getDialog().setContentView, because there is no dialog and no view to put in it. onStart gets a null check before reading mOnShowListener, because onStart runs on the restored fragment too.

I also considered dismissing the fragment outright when recreation is detected, or asking callers to rebuild their dialog through a fragment factory. Dismissing from inside the lifecycle is fiddly. A factory would change the public API. Turning off showsDialog keeps the fragment harmless, and callers need no changes. The class comment should say why it is public and static, so nobody turns it back into an inner class.

For the normal path, the width in landscape is still based on the stored heightPixels. The default is still 0.7 when no width percentage is set, and height still wraps content when no height percentage is set. The fragment has to become public static because the framework requires that. The class javadoc records the reason.

The existing Robolectric test should keep its assertions on size, listener order and the default width. I'll keep the ActivityController returned by setup so the test can call recreate(), then idle the main looper so pending fragment transactions run. After that, the fragment found under the "dialog_event" tag in the new activity's support fragment manager should exist, and its getDialog() should be null. That proves recreation no longer crashes and that the restored fragment shows nothing. The test needs imports for assertNull, the support DialogFragment and ActivityController.